RegistrationActivity_MembersInjector claims to implement MembersInjector<RegistrationActivity>, yet it has no way to be built from providers and no injectMembers override. Right now it only offers the static per-field setters. That means Dagger cannot use it to fill an activity's IntentFactory and TwitterLoginUiUseCase fields. It should be a complete, usable injector, matching the other screens' injectors.

At the moment the class consists of the static helpers: injectIntentFactory and injectTwitterLoginUiUseCase, whose doc says no null check is made and earlier values are overwritten. It lacks the instance side of the MembersInjector contract. It keeps no providers and has no injectMembers, so it is probably not even a valid implementation of the interface. The same gap exists across the sibling injectors such as LoginActivity, TrendFragment and the fragments, and I am filling those in the same way.

I'll hold one final dagger.internal.Provider per dependency: intentFactoryProvider and twitterLoginUiUseCaseProvider. These are taken through a constructor in that order. injectMembers will call .get() on each provider and pass the result to the existing static setters, which stay the single place where fields are written. I'm not writing the fields inline, so the null/overwrite behaviour stays the same. Calling get() at injection time, rather than caching values in the constructor, keeps scoping up to the providers. A test should check that injectMembers sets both fields from the providers' values.